When a user picks the second or third count in the confirm dialog, the count screen still opens as count 1 if the inventory has to be downloaded first. The chosen count should carry through.

The inventory list also crashes or misbehaves in several places:
- an inventory with no close flag crashes on tap;
- a non-200 server reply produces text that cannot be parsed;
- returning from the count screen without result data crashes;
- a stale list stays visible when nothing is saved on the device;
- a remembered tap position can point past the end of a reloaded list.

These should all be handled without crashing.

The confirm dialog's click listener keeps its own `contagem` field, set to 1. Its own comment says nothing in the class ever changes it, so chip_1, chip_2 and chip_3 are read nowhere at confirm time. Separately, the code that opens the count screen after a download puts a hard-coded 1 into `CONTAGEM`. That code runs later, in a different method, and cannot reach the listener's field. So even a listener that read the chips would not fix the download path. I plan to add a fragment-level `contagemSelecionada`, defaulting to 1. On each confirm I will read the checked chip into both the listener's `contagem` and this field, and the download path will bundle the field. The tap branch for an open inventory starts a product search on its own, so it resets the field to 1. That stops a download started outside the dialog from inheriting a chip chosen earlier. The direct-open branch with a saved lot probably already passes `contagem`; I should check that it now gets the chip value.

The crashes have separate causes. In the branch that starts the product search, `getFinalizada()` is compared with "N" without a null check, and the existing comment admits only the -1 branch defaults it. I will treat an empty or null flag as open there too, matching the -1 branch rather than inventing a new rule. In that -1 branch, the write of "N" goes through `this.listinventario`. I will drop the `this.` qualifier so it targets the plain `listinventario` name the surrounding code uses. I still need to confirm whether that name is a parameter or the field in that scope.

The error fallback for a non-200 status builds `["inventario":"status":"1"]`, which is not valid JSON. Whatever parses it next will fail before any status can be checked. I will make it an object holding an `inventario` array with one `{"status":"1"}` entry, the same shape as the success case. That way the reader can stay as it is, though I should confirm it actually looks for that status key.

The saved-inventory path indexes `listinventario` with `posicao`, the last tap index. The nearby comment notes it assumes the same ordering after a reload. A shorter list makes that index out of bounds, so I will also require `posicao < listinventario.size()`. It cannot guarantee the right row, but it prevents the crash. In `onActivityResult`, the else branch calls `data.getExtras()` unconditionally. A canceled or back-pressed return can deliver null, so I will guard it and let the message be null.

Some smaller lifecycle problems remain. The local-only path, when nothing is saved, hides the progress overlay and shows a snackbar but leaves the previous adapter attached. I will set the recycler's adapter to null so an old list does not linger. Each time the adapter is rebuilt, another scroll listener is added, so reloads stack them. Clearing scroll listeners before adding the new one keeps a single listener. `banco` is never closed when the view goes away, so I will close it in `onDestroyView`. I need to check that nothing touches `banco` after that point, for example a callback arriving late.

Tests should pin down the following:
- choosing chip 2 or chip 3 and going through the download path delivers `CONTAGEM` 2 or 3;
- an inventory with a null close flag opens as open instead of crashing;
- a non-200 status yields JSON that parses;
- a result with null data shows the finished snackbar without a crash;
- a reload that shrinks the list below the last tapped index does not throw;
- repeated reloads leave one scroll listener.